Two test classes each carry their own copy of the "user picks a photo from the gallery" steps for the change-phone-with-photos flows. One copy writes the test picture, and the other writes it and also hands it to the content resolver. They also read the started pick intent in different ways. This duplication makes the photo-upload tests hard to keep in step and easy to break in only one place. I want one shared way to supply the gallery picture and drive the pick, used by both test classes. AccountTest's repeated "send new-phone code and submit" steps should be folded together as well.

Today AccountTest has a private helper that writes a PNG of a given size to image.jpg under the external storage directory. It creates the parent directories first and registers an input-stream supplier for that file's Uri with the application's content resolver, so the app can open the picked picture. IdentityTest's pickPhoto writes its own 60×40 PNG to the same path, but it makes no directories and registers nothing with the content resolver. It then clicks the slot and picks item 0 in the latest AlertDialog. It takes the pick intent through getNextStartedActivityForResult, calls getNextStartedActivity again to drain the queue, checks ACTION_PICK and feeds back RESULT_OK. AccountTest probably repeats a similar click-dialog-pick sequence. Its imports for AlertDialog, FileInputStream and the other helpers point that way.

I move both pieces into TestSupport as public static helpers. The picture helper keeps AccountTest's fuller behaviour, with mkdirs and the content-resolver registration, so IdentityTest gains both for free. The pick helper takes the host Activity and the slot View. It clicks the slot, chooses item 0 of ShadowAlertDialog's latest dialog, reads the started intent with a single getNextStartedActivity, asserts ACTION_PICK, and returns RESULT_OK with an empty Intent. One read is enough, and it replaces IdentityTest's double read. I still need to check that no other test relies on that queue being drained twice. TestSupport needs imports for the assertion, Activity, AlertDialog, Bitmap, Uri, Environment, the file streams and ShadowAlertDialog. The callers drop theirs.

In AccountTest I also pull the repeated new-phone-code steps into a private submitWithNewPhoneCode. Those steps are: send the code, wait for BankServer's SMS, type it with the trade password, and tap change_phone_bt. The existing tests are what pin this down. IdentityTest's pickPhoto must still end with the "上传成功" toast, and the AccountTest photo and code tests must pass unchanged.